Synchronization code in several repositories writes EtatEntite as a bare 0 to mark rows received from the server as unchanged. The magic number hides what it means and is easy to get wrong. The code should state the intended entity state by name.

In the synchronization loop of ElementValeursCaracteristiquesListesReleveRepository, each JSON item is copied into ContentValues. EtatEntite is then forced to 0, and the row goes to synchronizationInsert. The comment there says insert failures are not caught, so one bad row ends the loop. I am not touching that behaviour. The only problem is the literal 0, which means "unchanged" only by convention. The same literal appears in the sibling repositories, so I am replacing it everywhere with EntityState.Unchanged.getValue() and importing EntityState from the models package.

I use getValue() so the column still receives the same integer as today, assuming Unchanged maps to 0. That mapping needs a check in the enum. Storing the enum name or ordinal would silently change what gets written. Related literals elsewhere, such as the SDK 24 checks and the TypeVentil codes, get the same treatment. A test should confirm that a synchronised row still stores EtatEntite equal to 0, even when the JSON carries a different value.